The screen description given to a reader includes labels from nodes that sit entirely outside the window, such as a closed navigation drawer or a hidden bottom sheet. The reader should list only what is actually on screen, so off-screen content stops appearing as visible or clickable.

Right now `describe` takes every merged semantics node from `nodes(activity, merged = true)`, keeps those with a label, and wraps the label in brackets when the node has `SemanticsActions.OnClick`. Nothing checks where the node is. A closed drawer or a collapsed sheet is still composed and still in the semantics tree, just placed off the window. So its entries show up, often marked as clickable, and that is wrong.

I want to filter on `boundsInWindow` against the decor view's width and height. A node counts as shown when its bounds overlap the window: right and bottom greater than zero, left and top less than the window size. That keeps partly visible nodes and drops only those wholly outside. The comparisons are strict, so a node that only touches an edge is dropped. The labelling and bracket logic stays as it is. A test should put a drawer off to the left and check that its labels are gone, check that a node partly off screen is still listed, and check that on-screen clickable items still come back in brackets.